The album detail screen's adapter has a method named as if it controls looping, but it actually switches the file list into and out of selection for adding files to an album. That misleads anyone reading the menu handling. The method should carry a name that says it sets select mode, and its callers should be updated to match.

In the album menu listener, choosing menu index 0 calls activity.adapter.setCycleMode(0). After a non-empty selection is written with playlist.addToAlbum, the listener calls setCycleMode(-1) and reloads the album. The long-press reset on index 2 also calls setCycleMode(0) before clearing the album to null. In every case the value decides whether the list shows checkable items. It has nothing to do with cycling playback, even though the reset toast talks about files looping. So the name "cycle" misleads. I am renaming the adapter method to setSelectMode. That is clearer than adding a wrapper and keeping both names, which would leave the confusing one in use.

The arguments stay the same: 0 enters select mode and -1 leaves it. Behaviour should not change at all. The comment saying cycle mode goes to -1 needs rewording to say that select mode ends. The method itself lives in FileListAdapter, so I must rename it there and probably fix other callers elsewhere as well. A test should check that entering with 0 and finishing with -1 still toggles selection the same way as before.